Several fragments each build their own Volley request queue for multipart uploads and deletes, such as the child record delete. That means extra queues with their own worker threads, and the queues never share lifecycle handling. All network requests in the app should go through a single application-wide request queue, so resource use is predictable and behaviour stays consistent across screens.

Right now ChildRecordFragment keeps a static deleteRequestQueue. On the first delete it lazily creates that queue with Volley.newRequestQueue on the application context, then reuses it. ChildDetailFragment and AddChildFragment do the same with their own static queues. UpdateChildRecFragment holds a per-instance queue and stops it in onDestroy. So the app probably runs several independent queues, each with its own thread pool. The per-instance one can also be stopped while a request is still pending.

The app apparently already exposes App.getInstance().getRequestQueue(), so I'll route the delete request there. I'll drop the static field and the RequestQueue import, and make the same swap in the other fragments rather than centralising per fragment. That also removes the onDestroy stop in UpdateChildRecFragment, since the fragment must not stop a shared queue. Retry policies stay as they are. I still need to confirm that App.getInstance() is initialised before any fragment runs. A test should check that delete, add, update and detail uploads all land on that one application queue.